The ticket and guide screens still call the old utility helpers. String-emptiness checks go through com.alsaria.util.StringUtils2 or the foundation StringUtil, and network checks go through the foundation NetworkUtil. The project wants one shared set of foundation utilities, with string and network helpers named StringUtils and NetworkUtils in com.alsaria.android.foundation.utils. These fragments should use those instead, so the older helpers can stop being referenced from here. Screen behaviour must stay exactly the same: the same empty-keyword handling, the same network-failure toasts, and the same item-click gating.

Today the nearby-cities ticket fragment imports NetworkUtil and StringUtils2. It uses StringUtils2.isEmpty for two things: to turn a missing sortKey into an empty string before the search URL is formatted, and to check that the clicked RopTicketSearchBean has a non-empty id before it logs the MP107 event and opens details. It uses NetworkUtil.isNetworkAvailable in the failure callback. Both branches of that check show the same toast text, so the check has no visible effect. The related fragments (TicketFragment, RaidersOfficialFragment, TicketSeacherResultFragment, LvmmDonkeyPayFragment) follow the same pattern with StringUtils2 or StringUtil. The need is consolidation on the foundation StringUtils and NetworkUtils. It is not a bug fix.

I will change the imports and the call sites to the new class names and keep the method names as they are: isEmpty, isNetworkAvailable, and equalsNullOrEmpty where StringUtil.equalsNullOrEmpty was used. I could also wrap the old classes or leave them as aliases. Swapping the references directly is cleaner, because then nothing here depends on StringUtils2 or StringUtil. I will not merge the identical toast branches. That would change more than the rename, even though the outcome would be the same. The thing to confirm is that the foundation StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and that it probably treats whitespace-only strings the same way too. If it differs, sortKey normalisation and id gating could quietly change. I also need to check that StringUtils offers equalsNullOrEmpty for the callers that used StringUtil.

Every other file that imports the old classes needs the same update, or it will fail to compile once the old classes are retired. A test should pin down three things. A null sortKey must produce an empty sort parameter in searchUrl. A bean with an empty or null id must not open details. The failure path must still show the face_fail toast whether or not the network is available.